The rendering code has small tidiness problems that make it harder to read and reason about. In the text renderer, paints that are never reassigned are declared mutable, and translated strings get `?: ""` fallbacks even though the list holds non-null strings. In the Glide pipeline, the colour extractor goes by a misleading name, and a list of block rectangles is called "colors". The cleanup should change no behaviour.

In TextRenderer, `textPaint` and `paint` are declared with `var` but are only configured, never replaced, so they should be `val`. Inside the drawing loop, `transText` is read from `transResult[index]` with an elvis fallback to an empty string and is also `var`, but it is never reassigned. `transResult` is typed as a list of non-null `String` (the pipeline's `renderTranslated` signature declares `List<String>`), so the `?: ""` on both that read and the `Html.fromHtml` call can never trigger. The compiler probably warns about it. I'll make `transText` a `val` and drop both fallbacks. An index past the end still throws just as before, because list indexing doesn't return null.

In GlidePipeline, the constructor parameter of type ColorExtractor is named `photoAnalyzer`, and in `prepareSource` the mapped block rectangles are stored in `colors` before being passed to `extractColors`. I'll rename them to `colorExtractor` and `rects`, including the use in `renderTranslated`. Because it is a private constructor property, positional callers are unaffected, but any named-argument call sites still need a check. The order stays the same: `setBitmap` before `extractColors`. None of this changes behaviour, so existing rendering tests should pass unchanged. A render snapshot on a sample bitmap would confirm the text layout is identical.